The shared AppState fields have names that don't match what they hold. The banner ad id sits in `countryCode`, the interstitial id in `region`, the download switch in `isOnline`, the server app details in `userSession`, and so on. Anyone reading the ad, download or settings code is misled about what is being checked. Each field should be named for what it holds, with no change in behaviour.

Right now the app-details task parses the server response and writes each value into an AppState field whose name has nothing to do with it. `banner_ad_id` goes into `countryCode` and `interstital_ad_id` into `region`. `interstital_ad` goes into `showAds` and `publisher_id` into `language`. `interstital_ad_click` goes into `maxRetries`, `song_download` into `isOnline`, `package_name` into `sessionToken`, and the `AppDetails` object into `userSession`. The readers are just as confusing. `SearchApi` counts clicks against `maxRetries` and shows an interstitial with `region`. `SongListAdapter` hides the download option when `!isOnline`, which looks like a connectivity check but is really the server's download permission. I'm renaming each field for its meaning: `bannerAdId`, `interstitialAdId`, `showInterstitial`, `publisherId`, `interstitialClicks`, `downloadsAllowed`, `packageName`, `appDetails`.

This is a rename only. The JSON keys stay exactly as the server sends them, including the misspelled `interstital_`, because changing those would break parsing. The same cleanup applies to other AppState fields, such as `sessionActive` to `serverAvailable`, `refreshInterval` to `recentCount`, `userEmail` to `searchText`, `searchQuery` to `queueSource`, `currentSong` to `userProfile` and `autoPlay` to `onlineQueue`. Every reader needs updating in the same change, along with the comments and tests that mention the old names. Since `SearchApi.needsAuth` just wraps `isNetworkAvailable`, I'll probably drop it, but I still need to check that nothing calls it. The existing tests should pass unchanged apart from the field names, which confirms that behaviour stays the same.